Region loading is still bound to the old account client type, while the account layer is moving to a single API service that now exposes region fetching. RegionLoader should accept that service and issue its request through it, so the repository can obtain the region node list from the same client it uses everywhere else.

RegionLoader holds a VpnAccountClient and calls the static VpnAccountClient.request with "GET", "/v1/account/regions", the access token, null and 8. It then reads the "regions" array and builds the node list. ApiService now has a suspend fetchRegions that constructs RegionLoader with itself. AccountLoader is being switched to ApiService in the same way, so RegionLoader has to follow, or its constructor type will not match. The smallest fix is to retype the field and constructor parameter and route the call through ApiService.request. I'll keep the path, the arguments and all of the parsing as they are. Adding an adapter around the old client would only keep two client types alive.

This probably assumes ApiService.request has the same signature as the old static helper, with the same meaning for the trailing 8. That still needs a check. The parsing is untouched, so a JSON error still aborts the whole list, as the class comment says. AccountRepository.fetchAccount now returns regions through api.fetchRegions. A test should stub ApiService and confirm that the regions endpoint is requested with the token and that the parsed list comes back in the same order and shape as before.